The selection frame drawn around a selected element comes out smaller than the element: its padding shrinks the frame inward on every side, so the frame overlaps and hides the element's edges. The padding should instead push the frame outward, so the frame surrounds the selected element with space around it.

In SelectionFrameView, setPaddingLayout stores the padding and then derives paddedBounds from bounds. It adds the padding to left and top and subtracts it from right and bottom, so the padded rectangle sits inside the element's bounds. After that it calls applyMargins and updates the view size. That direction is the cause of the problem: a frame meant to surround the selection ends up drawn over it. The fix is to swap the signs on all four sides, subtracting padding from left and top and adding it to right and bottom, so the frame grows outward by the padding. I also update the Javadoc, which currently says the bounds are inset.

I keep the change inside setPaddingLayout rather than negating the padding value wherever it is passed in, so the field still means "space around the element." A zero padding behaves the same as before. With the old inward version, a padding larger than half the width or height could flip the rectangle; outward growth can no longer do that. applyMargins and the sizing code probably read paddedBounds, so the view's margins should now move up and left and its size should grow. Those methods still need a look to confirm they don't assume an inset rectangle. A test should check that for known bounds and padding, paddedBounds equals bounds expanded by the padding on each side.